The confirmation screen accepts a fixed test phone number and code without contacting the server, and it does so in every build, release builds included. That shortcut should work only in debug builds, so that real users always go through server verification.

In ConfirmViewModel, the flatMapSingle step checks whether phoneNumber.number is "5005550006" and phoneNumberVerificationCode is "3333". If both match, it returns Single.just(Operation.Success(Unit)) and skips verifyCode.verify. Nothing about the build affects this check, so the hardcoded pair succeeds in production too. Deleting the bypass outright would remove a convenience testers depend on. Gating it on BuildConfig.DEBUG keeps it during development, and since DEBUG is a compile-time constant the release path always falls through to verifyCode.verify. I need the app's BuildConfig import and an updated comment saying the shortcut is debug-only.

A unit test can only observe the DEBUG branch that the test variant was built with. So in a debug unit test I should pin down two things. The test pair yields Success without calling verifyCode. Any other number or code still reaches verifyCode.verify. It is probably also worth checking whether other places in the sign-up flow rely on the same test number.